Some parameter and local names in CurriculumStudentFragment are misleading. The update method's first argument is named controlAttendanceId but is stored as the curriculum id. submitAttendance takes a value called state that is really the picked status id, and a comment has to explain this. The names should say what the values are, so readers don't misread them. Behaviour stays unchanged.

In update, the first parameter is called controlAttendanceId, yet it is assigned straight to this.curriculumId. The doc comment even says a new curriculum is being stored. In submitAttendance, the int parameter state is passed to QueryAction.fromValue as the action. The only reason it isn't confusing is a comment warning that it is not the field of the same name. I'll rename these parameters to curriculumId and status. With the new names, the warning comment on submitAttendance is no longer needed and I'll drop it. This is a rename only, and it is part of the same naming cleanup as the other classes.

Java call sites pass arguments by position, so callers of update and submitAttendance don't need to change. Inside update, the parameter curriculumId now shadows the field, so the assignment must keep the this. qualifier, which it already uses. Nothing else in the bodies changes. No new test is needed, but I'll check the code still compiles and that update still sets both ids and refreshes only when getActivity() is not null.